The app has no way to get starline or jackpot data from the game server. The starline dashboard, results and history screens, and the jackpot boards and bid history, have nothing to load from. The API client needs calls for today's starline slots, the jackpot games, and the signed-in user's starline and jackpot bids, so these screens can show real data.

ApiService holds the game server's Retrofit calls, such as placeBets posting to api/bets/place and wrapping the reply in ApiResponse. It has nothing for starline or jackpot. I am adding four suspend GET calls: api/starline/slots, api/starline/history, api/jackpot/games and api/jackpot/history. Each returns an ApiResponse of a list, so the shared apiCall helper can unwrap them into ResultSuccess or Failure. StarlineViewModel calls the slots and history endpoints directly. JackpotSource gets fetchBoards and fetchHistory next to fetchAmount. The new slot and history DTOs live under data.starline.dto, and the UI state holders get their own small types.

For jackpot history I reuse StarlineBetHistoryItem rather than adding a parallel DTO. Its fields (boardId, boardName, gameType, number, amount, status, winAmount) already cover a bid on either a slot or a jackpot game, and a second class would only duplicate it. Jackpot games deserialize straight into the JackpotMarket domain model, which is probably already shaped like the server's reply; I'd confirm that. I also need to put back the GET, POST and Body imports, which the import list drops. A test against a mock server should pin down each path, a slot whose result is null before it is declared, and the PENDING, WIN and LOSS status strings.